The checkout form binding does not work like a normal data binding. Code that binds layouts generically through setVariable with BR.handler gets false back, and the handler is never set. Property-change notifications use the literal id 3 rather than the BR id. The rebind method and the root view field have names the rest of the binding code does not expect. The class, and its sibling bindings, should behave like standard ViewDataBinding subclasses, so adapters and generic binders can set the handler and force a rebind through the usual calls.

Today the constructor clears tags on the two buttons and on rootLayout, creates two ActionClickListener instances, and calls markDirty. markDirty sets mDirtyFlags to 0x2 and calls requestRebind. The handler setter ORs in 0x1, calls notifyPropertyChanged(3), and requests a rebind. executeBindings only reacts to 0x2, where it attaches the click listeners. There is no setVariable override in this class. A caller that holds only a ViewDataBinding and calls setVariable(BR.handler, listener) therefore probably falls through to a default that returns false, so the handler stays null and taps do nothing. The hard-coded 3 is also only correct while the generated BR id for handler happens to be 3.

I will rename markDirty to invalidateAll so it matches the framework name and overrides it. It keeps the same body, because assigning 0x2 and dropping a pending 0x1 is harmless here: the listeners read the handler at tap time, not in executeBindings. I will notify with BR.handler instead of 3. I will add a setVariable override that routes BR.handler to setHandler with a cast to CheckoutActionListener and returns false for any other id. The root field becomes view, which probably means the field declared on CheckoutFormBinding and the layout id need to change with it. That still needs a look. The same treatment goes to the user layout, store search footer, and reorder row bindings, and the user layout and reorder row setters and view fields also get renamed. Every caller of the old names has to be updated.

A test should check four things. setVariable with BR.handler returns true, and a later tap on the primary button reaches the listener. An unknown id returns false. Listeners are attached after the first pending bindings run. A value of the wrong type passed to setVariable fails at the cast and is not silently ignored.